In BaseListWidget, the empty view is placed as the first footer while the data list is empty. When data arrives it should go away, but it stays. On every data change the widget tries to take the empty view out of the headers, where it never is, and then adds it back as a footer when the list is empty. So the empty view stays beside real items, and after repeated empty updates it may be added more than once. The empty view should show only while the list is empty.

Three callbacks in BaseListWidget handle data changes: the range-changed one, the one that notifies from a position to the end, and the one that calls notifyDataSetChanged. Each first notifies the adapter. Then, if emptyView is set, each casts recyclerView to HeaderFooterAdapter, calls removeHeaderView(emptyView), and calls addFooterView(0, emptyView) when dataList.size() is 0. The view goes in as a footer but is removed as a header, so the remove call finds nothing. That is why the empty view never leaves once it has been added. The comment above the first block has the same mix-up: it says the view is taken out of the headers.

The fix is to remove it from the same place it was added. HeaderFooterAdapter only offers removeHeaderView today, so I need a footer counterpart, removeFooterView(View), declared next to it. It should return a boolean the way removeHeaderView does. Every class that implements the interface then needs a real body for it, and I still need to find those and check how each keeps its footer list. I also considered adding the empty view as a header instead, so removeHeaderView would work. But the comment says it belongs as the first footer, so I keep it there. I fix all three blocks the same way and correct the comment.

Edge cases. If the view is not among the footers yet, removeFooterView should be a harmless no-op. Repeated empty updates must leave exactly one copy at index 0, which depends on remove fully undoing add. A test should go from empty to non-empty and check that the footer count drops by one. It should also send several empty updates in a row and check that the view appears only once, for each of the three callbacks.